The connection dialogs record whether one is showing through an explicit setter call, setDialogShow(true/false), on SingletonDialogConnection. That reads like Java rather than idiomatic Kotlin. I want the dialog-shown flag to be set as a plain Kotlin property, isDialogShow, from every dialog, while keeping the same show and dismiss behaviour.

Right now NoConnectionNewDialogFragment sets the flag by calling SingletonDialogConnection.setDialogShow(true) in onCreate. In onDismiss it calls setDialogShow(false) and then SingletonNetworkConnection.resetConnectionStatus(). TimeoutConnectionDialogFragment follows the same pattern. It also clears the flag in its refresh click handler before dismissAllowingStateLoss(), and then onDismiss clears it again. Because the singleton is probably becoming a Kotlin object with a mutable isDialogShow property, callers should assign to it directly. The alternative would be to keep a setter wrapper, which only adds noise.

In this file both call sites become assignments to isDialogShow. The log line, setStyle, and the resetConnectionStatus call stay the same. The timeout dialog's three call sites change the same way. Any other callers, including whatever reads the flag before showing a dialog, still need a look so nothing keeps calling the old setter. A test should check that the flag is true after onCreate and false after onDismiss for both dialogs.